The Word Memory test starts the game directly through a play helper, so it never checks that a user can reach the game the normal way. It also reads the score from a results helper and never looks at the results screen itself. The test should go from the menu (Games, the Word Memory card, Play), play the whole session, and then confirm that the results screen shows the score of 59. This catches navigation or results-screen breakage that the shortcut would miss.

Today studiesTheListsThenScoresTheRecognition calls play("wordmemory", wordmemory.class). That skips the menu and the howto2 page. At the end it reads the score through resultScore(device, "Raw Score", 3000), so nothing shows that a user can get to the game or see the score. I want the test to launch the Device, do firstRun("Ann", "1985"), tap "Games" and then "Word Memory", and wait with runUntil for howto2 to show "Play". After tapping Play it waits for wordmemory to show "Start". The 46-second study phase and the 60 trials of Yes/No stay as they are. The howto2 page is also picked up by RawMemoryHistoryTest, which now reaches its raw-history button the same way. That page is getting a raw-history button added into its layout, which shortens the scroll view. So reaching Play through the real page is also a check that the page still works with that button in place.

For the score, I first wait until gameresults is the current screen. I check gameresults._resultsinfo.Scores for "Raw Score" equal to "59", and the stored WORDMEMORY record should still start with 59. Then I run the device for another second and check that the on-screen texts contain "59". I pass the texts as the failure message so that a failure shows what was actually rendered. I need a new import for assertTrue. I should check whether play() and resultScore() in GamePlay are still used elsewhere before I change anything there.